Helpers for comparing values and sizing maps are currently split across several small utility classes. For example, equality checks go through `Equality`, and map capacity comes from `CollectionCapacity`. The rest of the codebase is moving these onto shared helpers, so `ReminderScheduler` should use the same helpers as its neighbours. Reminder updates, change merging and duplicate-event removal must behave exactly as they do today.

Today `ReminderScheduler` calls `CollectionCapacity.capacityFor` in two places: once when it builds the id-to-reminder map from pending updates, and once when it builds the change map from `ValuePair` changes. Each result is floored at 16 before it goes into a `LinkedHashMap`. The duplicate check, which runs when `checkSameEvent` is set and a location is present, compares `calendarId` and `location` with `Equality.areEqual`. Other classes are moving to `ObjectUtils.areEqual` and `MapHelpers.capacityFor`/`mapOf`. If this class is left behind, it keeps depending on helpers that are being retired. So this is a rename of the call sites, not a change in logic.

I'm keeping the surrounding code as it is: the `capacity < 16 ? 16 : capacity` floor, insertion order from `LinkedHashMap`, later pairs winning on a shared id, and the `details.start == event.start` check. I still need to confirm that `MapHelpers.capacityFor` computes the same value as the old helper. I also need to confirm that `ObjectUtils.areEqual` is null-safe in the same way, since `location` on the details may be null. A test should check three things: duplicate-event removal when calendar and location match, no removal when either one differs, and that the last duplicate id wins in the update map.